The abstract list-item binding class (and its sibling binding bases) does not compile against the data-binding library. Its super-constructor call passes its arguments in an order the base class does not accept, and it leaves a required method unimplemented. It should build while still storing its views as it does today.

Today the ListItemBinding constructor calls super(0, root, bindingComponent) and then assigns nameText, photo, bodyText and the other views. As I read ViewDataBinding, its constructor probably takes the binding component first, then the root view, then the count of observed local fields, so the current call does not type-check. ViewDataBinding also probably declares setVariable(int, Object) as abstract, and this class never implements it, so it cannot compile as an abstract base that concrete bindings extend. The fix is to reorder the call to super(bindingComponent, root, 0), keeping zero observed fields, and to add a setVariable override that returns false, meaning no variable id is handled.

Returning false fits the bases here that declare no bindable variables, though TweetItemBinding3 names tweet2 and state variables. ListItemBinding does hold an item field that starts null, so any concrete subclass that needs to bind it can override setVariable. The same two fixes apply to the other binding bases (SingleTextBinding, CountBinding, InboxBinding and the rest). Beyond the project compiling, a test should build a small concrete subclass with stub views and check three things: the constructor keeps each view in the right field despite the unusual parameter order, getRoot returns the root that was passed in, and setVariable returns false for any id.